When the toolbar's transparency is changed, for example while fading it in on scroll, the whole bar can vanish, including its title, back icon and menu. Only the white background should fade, so the text and icons stay readable at every level. The constructor should also release its styled attributes once it has read them.

Today `setTextToolBarAlpha(int alpha)` does two things. It sets the background to `Color.argb(alpha,255,255,255)`, which is what callers want. It also calls `textToolBar.setAlpha(alpha)`. View alpha is a float from 0 to 1, so a value meant for the 0–255 range gives no gradient: 0 hides the entire view with all its children, and anything of 1 or more is simply fully opaque. I could rescale to `alpha / 255f`, but that would still fade the title and icons along with the background, which is not the goal. So I drop the view-alpha call and let the background color alone carry the fade. The view's own alpha then stays at whatever it already is.

Separately, the constructor obtains a `TypedArray` and never recycles it. I recycle it right after the last attribute read, which is `menuImgRes`. I still need to confirm that nothing later in the constructor reads from `attr`. A test should check two things. At alpha 0 the background is transparent and the title is still visible. At 255 the background is opaque white.